The Robolectric tests for the History and Favorite tabs of RecentActivity need to translate sentences through the translator screen and read text off activities. Today those steps live privately in TranslatorTest. The new tests should use them too, without copying the code.

TranslatorTest has two private helpers for these steps. One, translate, types into english_txtbox, clicks translate, waits until the translator has started another activity, and returns the MeaningActivity. The other, text, reads a TextView's string by id. RecentTest also has to translate a few sentences, starring some of them, and check the MeaningActivity opened from a history row. I could make it extend TranslatorTest or copy the helpers, but both are worse than moving them up into the shared AppTest base. The base already holds next and waitFor, which these helpers depend on.

In AppTest I make translate a protected instance method and text a protected static. Because the base has no R import, I use the fully qualified com.fendevio.translator.voice.R ids, and I add the EditText import. I delete the private copies from TranslatorTest so nothing shadows the base versions. RecentTest defines its own translate(String[], boolean...), which is an overload with a different signature, so the two should not clash. The existing TranslatorTest cases should pass unchanged.